The view-binding inflaters find their required child views through s1.a_2.p, a helper whose name is unclear and whose argument order (id first, then root view) differs from the standard view-binding lookup. This makes the binding code hard to read and review, and it ties every binding to a helper nobody recognises. The lookups should go through the standard view-binding child lookup instead. Nothing else about the bindings should change: the same views are required, the same error names the missing one, and the same root is kept.

RewardBindingInflater looks up btn_share, btn_video, layout_task, layout_times, tv_share and tv_tips one at a time, each through s1.a_2.p(id, view). Before each lookup it stores the id in i, so that a null result makes the exception name the first missing view. If all six are found, it casts the root to RelativeLayout and builds a RewardBinding. The lookup helper's name says nothing, and it takes its arguments as (id, view). That reverses androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the call the rest of the view-binding code would lead a reader to expect.

I am replacing each call with ViewBindings.findChildViewById(view, id), using the fully qualified name, and swapping the arguments as I go. Where an id is a raw integer, I have to check that each one stays paired with its own cast. I am not changing the order of the lookups, the assignments to i, the casts, the null checks or the RelativeLayout root cast, so the error reporting stays exactly as it is. I am assuming the new call returns null when a view is absent, as the old helper did. The null-chain depends on that, so I still need to confirm it.

The same replacement applies to the other binding inflaters: CalendarStyleSettingsBindingInflater, BindingInflater and the lookups inside ChoiceDialog. I also need to search the project for any remaining callers of s1.a_2.p. A test should inflate each layout and check that the binding fields are set. It should also remove one required child and check that the exception still names that view's id.